The contact screen no longer builds against the reworked shared helpers. The logger, keyboard helper and contact list adapter now expose different entry points, and the adapter no longer takes a contact count. The screen still calls the old ones. I want the contact screen brought in line with these helpers so the project compiles again. Its behaviour should stay as it is: it loads and groups contacts, adds the selected contacts with the success or failure toasts, logs errors, and hides the keyboard on back.

Today `ContactActivity` sets its log tag with `AppLogger.tag` and logs caught exceptions with `AppLogger.error`. It hides the keyboard in `onBackPressed` through `KeyboardHelper.hide`. In `bindGroups` it builds `ContactExpListAdapter` with a fifth `contactCount` argument, and the add button reads the selection through `getSelectedContacts()`. The shared pieces have moved on. The logger is now a companion object with `setTag`, `debug`, `log`, `logError` and `logException`. The adapter's constructor takes only context, handler, titles and a `HashMap<String, List<ContactItem>>`, which matches the `groups` map this screen already passes. The adapter now exposes `selectedContacts` as a plain property holding `Contact` copies.

I could add old-name aliases to the helpers instead. Other callers are already moving to the new names, though, so the cleaner fix is to update the call sites here. `logError` takes `Any?` and passes the value on as a Throwable when it is one, so the stack trace still reaches the log. `setTag` changes the shared tag for every later log call, which is the same effect the old tagging call had here. The null-adapter path on the add button keeps behaving as before: it throws, goes to the catch, and shows the failure toast. I'm not touching that.

Several things still need a look. `KeyboardHelper` should actually provide `hideKeyboard`. `contactCount` may now be unused in this activity. A check should confirm that the screen compiles, that tapping add with contacts checked shows the success toast and with nothing reachable shows the failure toast, and that back still hides the keyboard.